The store pages inside the app can't talk to the app on current Android versions. Their JavaScript calls to the terminal bridge (terminal id, tokens, signing, binding, downloads, third-party login and so on) never reach the app. Two bugs also show up once the bridge works. After a page unbinds the account, the app still treats the user as logged in, so the store home page keeps being opened with the old token. And the third-party login call tries to drive the WebView from the page's own thread instead of the UI thread. All three need fixing so the store works on modern devices.

The bridge object inside QuatetixWebView exposes plain public methods: getTerminalSpec, getTerminalId, getTokenId, signTerminalRequest, setBandingInfo, unBindingNotify, addDownloadTask, viewWeiba, otherAuth and the rest. None of them carries @JavascriptInterface. On newer Android releases the WebView only lets page script call methods with that annotation, so every call from the store pages silently fails there. This is the main reason the store is broken on current devices.

The fix is to import android.webkit.JavascriptInterface and annotate each method the pages are meant to call. That includes the void ones: invokeLoginPage, viewDownInfo, viewWeiba and otherAuth. I am deliberately not annotating everything in the class. A couple of methods sit between the bridge calls, such as the one that returns userAccount and the one just before signTerminalRequest. They look like helpers for the bridge methods rather than page entry points, so I'll leave them unexposed. I still need to confirm no page calls them by name. Lowering the target SDK would also restore the old behaviour, but it holds the whole app back and doesn't fit the rest of this work.

Once calls actually arrive, the threading matters. The WebView invokes bridge methods on a background thread, not the UI thread. otherAuth currently calls browsers.loadUrl directly, and WebView methods must run on the thread that created the view. I'll post the load through mHandler instead. For that, jsonObj has to become final so the Runnable can capture it. I need to check that mHandler is created on the main looper, or the post gains nothing. The other methods mostly read preferences or the crypto handle. invokeLoginPage only starts an activity, which is fine from any thread.

unBindingNotify has a logic bug. After a successful unbind it clears the stored credentials with setUserInfo("", ""). But setUserInfo also marks the user as logged in, so the "islogin" flag in the "xhrd_sharepre" preferences stays true. BookMarketMainActivity reads that flag to decide whether to append tokenId and dpi to the home page URL. So an unbound user would keep getting a tokened URL. Right after setUserInfo I'll remove "islogin" from those preferences and commit. Removing the key lets the activity's default of false apply. Changing setUserInfo itself is the other option, but other callers probably rely on it setting the flag when they save real credentials. That is riskier than clearing the flag at the one place where logging out is meant. I need to confirm Context is imported here for MODE_PRIVATE.

Edge cases: the flag is cleared even when deleteUserInfoResult is false. That seems right, since the unbind on the platform side has already gone through and a half-cleared login is worse than a clean logout. The error-code paths of unBindingNotify stay as they are. The reply format the pages parse does not change either.

For tests, a Robolectric test of the store activity should pin down three things. First, the annotated methods are present on the bridge class. Second, after unBindingNotify succeeds, "islogin" is gone and a fresh BookMarketMainActivity loads the home page URL without tokenId. Third, calling otherAuth from a non-main thread leads to loadUrl only after the main looper runs, with the given URL as the last loaded one.